In the cache-directory fallback of DownloadUnit, the public Downloads directory is held in a variable called `temp`, which makes it read like a throwaway temporary file. Give it a name that says what it holds, so the fallback logic is easier to follow, with no change in behaviour.

When neither the internal nor the external cache directory is available, the method falls back to the public Downloads folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. If that folder exists and is a directory, `appCacheDir` becomes a `DEFAULT_FOLDER` child of it. Otherwise it calls `mkdir()` and builds the same child. The local holding that folder is named `temp`, which suggests a scratch file rather than the user-visible Downloads directory. That matters here because the code writes into shared storage.

I only rename it to `downloadsDir` in its declaration and every use. The null check, the exists/isDirectory test and the `mkdir()` call all stay exactly as they are. The ignored `mkdir()` result and the possibly non-existent `DEFAULT_FOLDER` child are left alone on purpose, because this is a naming-only change. Nothing outside the method refers to the local, so no callers need to change. Existing behaviour is unchanged, and any existing tests of the fallback path should probably still pass without edits.